Time-signature events are kept in a plain list with no event-type registry behind them. A negative time is stored as given, and inserting at a time that already has an event adds a duplicate. The application should hold a registry of event types, with the time-signature type registered, so that inserted events are placed by their type's rules and kept sorted and unique.

Today Application holds the ModuleResolver, and its constructor registers the common atoms with it. Nothing owns a type registry for events. Transport's insertTimeSignature needs a place to look up the event type for a new event, so that it can ask that type where the event belongs. Here that means clamping at zero instead of storing a negative time. The Application singleton already owns the model-wide resolver, so a single Registry owned by Application, with a getter, is the obvious home. I won't give each Transport or Project its own registry, because event types are application-wide. The time-signature type is registered in the private constructor, before any document exists.

Transport then fetches Application.getInstance().getRegistry() and calls findEventType. findEventType answers null for an unregistered type, so the registration must happen before any project is used. Tests should check that the registry finds TimeSignatureEventType for a new event and that inserting at -1.5 gives time 0.